UiUtils has two names for one conversion: formatDistance only passes its metres value on to formatKilometers. Having two entry points for the same kilometre text is confusing and lets callers drift apart. The wanted outcome is a single helper, with every caller that turns stored metres into display text using it and the duplicate gone.

In UiUtils, formatDistance(long) just returns formatKilometers(distanceInMeters), and its own comment says it gives the text "as formatKilometers gives it" (2500 m gives "2.5"). The database helper calls formatDistance with cursor.getLong(5) in two places: loadAllListItems and a second, similar loading method. ContactsFragment calls it for member contacts on a value parsed with Long.parseLong. Because the wrapper adds nothing, I remove it and point each caller straight at formatKilometers. I do not keep it as a deprecated alias, since an alias would keep the duplication I want to end.

The output does not change, because the wrapper had no logic of its own. I also update the loadAllListItems Javadoc so it names formatKilometers. After removal, a compile error will catch any caller I missed, and a project-wide search for formatDistance should come back empty. A small test should pin that formatKilometers(2500) returns "2.5" with Locale.ENGLISH formatting, so the display text stays the same.